The timer view has a way to stop its timer but no way to start it from its own code. Callers must set up the timer and its ticking task themselves. The view should be able to begin counting on its own, safely, even when a timer is already running.

Right now TimerView holds `ticks`, `running`, a `Timer` and a `reportListener`. Its stop logic cancels the timer and nulls it, but nothing on the view starts counting again. Any caller has to build the Timer and the task, schedule them, and flip `running` itself, which is easy to get wrong. I want a final `start()` on the view. It calls `stop()` first so a second start never leaves an orphaned Timer ticking in parallel. Then it sets `running`, creates a fresh `Timer`, and schedules a `CaptureTimerTask` wrapped around a `TimerHolder` for this view. The first run is delayed by `CaptureTimerTask.TICK_MS` and later runs repeat at that same period.

I keep the task in a `timerTask` field so it can be reached later. It is worth checking whether `stop()` should also cancel or clear that field. I also need to confirm what the `1` and `0` constructor arguments mean to CaptureTimerTask and TimerHolder. A test should pin down that calling start twice leaves exactly one live timer, that `running` is true after start, and that ticks arrive at the TICK_MS cadence.